The widget update entry point no longer lines up with the rest of the widget module. It reaches the application singleton through an accessor form that the application class probably no longer offers. It is also private to its file, so other places in the module that need to queue widget work, such as receivers and helpers, cannot call it. The goal is for this code to build against the current application object and to be callable from inside the module, with no change to which widgets get updated or how.

Right now enqueueWidgetWork is private. It has two branches. When the action is "android.lorvotec.widget.action.ACTION_APPWIDGET_ALL_UPDATE", that action takes priority, and category, appWidgetIds and widgetId are all ignored. The branch asks AppWidgetManager for the IDs of Widget2x2Provider, Widget4x2Provider and Widget4x4Provider, with each lookup in its own try block. For every array that is non-null and non-empty, it calls workUtil.updateWidget with the matching WidgetSize (SMALL, MEDIUM or LARGE), widgetId 0 and the whole array. When category and realAction are both non-empty, the other branch does the same three lookups. Every one of these calls gets its context from ShortCutApplication.getInstance().

There are two things to fix. First, the application object now seems to expose its singleton as a Kotlin property, so I want every call site here to read ShortCutApplication.instance instead of calling a getter. I still need to check the application class to confirm the property's name and nullability. Second, other code in the module needs to queue widget work through this same routine instead of copying the lookup logic, and private visibility blocks that. I'm making the function internal, not public. That way it stays inside the module and doesn't become part of any outward API.

The function also takes a context parameter, which could be used in place of the application singleton. I'm leaving that alone for now. Switching would change which Context gets passed to AppWidgetManager.getInstance, ComponentName and workUtil.updateWidget. It would depend on whoever calls the function, and that's a behaviour change I don't want mixed into a rename. If the switch turns out to be worthwhile, it should be its own step.

The edge cases should carry over without change. A provider whose lookup throws leaves only its own array null, and the other sizes still update. An empty array skips that size with no call at all. The ALL_UPDATE path always sends widgetId 0, and whatever realAction came in is passed through unchanged. The category branch starts with the same three guarded lookups. I'm not touching its conditions or the later code that uses those arrays, only the accessor it uses for the application object.

Other parts of the module are being aligned along with this. Helper overrides like onDraw now take a non-null AppWidgetManager, and onUpdateAlarm accepts a nullable Context and WidgetInfo. UpdateAppWidgetContinuation now carries real views, context, widget id, size and manager, where before it passed nulls. WidgetUpdateHelper's update flow becomes public, and its flows emit pairs of a size ordinal and a WidgetInfo. I should search for any remaining getInstance() calls on the application class in the other files. I should also make sure nothing declares a second top-level enqueueWidgetWork in the same package, because the widened visibility would make that a clash.

A test should check the ALL_UPDATE path. With providers that return non-empty arrays, workUtil.updateWidget should be called once for each size, with the right WidgetSize, widgetId 0 and the exact array. When one provider throws or returns an empty array, only that size should be skipped. The test should also check that appWidgetIds and widgetId are ignored when that action is set, and that the category branch still runs only when both category and realAction are non-empty. Beyond that, it's worth confirming that a caller in another file of the module compiles against the function now that it is internal.